The view-model factories refer to the lifecycle types through opaque aliases, P_2 for the saved-state handle and a0_2 for the view model. Every factory should instead use the real androidx.lifecycle names, SavedStateHandle and ViewModel, so the code reads clearly and lines up with the library API.

Right now SettingsGeneralViewModelFactory imports androidx.lifecycle.P_2 and a0_2, and its create method takes a P_2 owner and returns an a0_2. It's unclear why these names are there. From how they are used, P_2 is clearly the saved-state handle and a0_2 the ViewModel base type. The same pair appears in every other factory, including UpgradeViewModelFactory, KeywordViewModelFactory, HomeViewModelFactory and the settings factories. Renaming only this file would leave the factory interfaces and their callers inconsistent.

So I'll switch the imports and signatures to SavedStateHandle and ViewModel across all the factories together, and probably in the interfaces they implement, which still need a look. The method bodies don't change: providers are still called per create, and the casts still throw ClassCastException on a type mismatch. Beyond the renamed types, a compile of the whole module is the main check. A test that a factory returns a ViewModel built from a given SavedStateHandle would pin the contract.